The device firmware update flow in LogicRunSpirit tracks its progress and reports failures with bare integers. The step checks use 0, 1 and 2, and updateFail receives 7 and 8. LogicMine already defines named values for both the update steps and the update states, so a reader has to look up each number to learn what a check means, for example that 8 is a start timeout and 7 is low battery. This code should state its intent through LogicMine's existing names and should not change behaviour. The aim is to make it readable and keep it consistent with the other update paths.

Right now LogicRunSpirit uses raw numbers in several places in the update flow. The mSyncTimeout runnable fails the update with 8 when GetUpdateDevStep() is 1 or 2. The auto path checks for step 0, sets step 1, fails with 8 if the sport-data sync cannot be sent, and then calls updateStateChange(1). The manual path sets step 2, posts the 30000L timeout, and fails with 8 if SendUpdate reports a non-zero code. The update-reply listener returns early unless the step is 2. After that it resets the device on success, fails with 7 when code is 1, and fails with 8 for any other code. LogicMine already declares UPDATE_STEP_NONE, UPDATE_STEP_SYNC, UPDATE_STEP_DFU and the UPDATE_STATE_* values, so these literals just duplicate its constants without their names.

I am going to replace each literal with the LogicMine constant whose value matches it. Steps 0, 1 and 2 become UPDATE_STEP_NONE, UPDATE_STEP_SYNC and UPDATE_STEP_DFU. Failure code 8 becomes UPDATE_STATE_START_TIMEOUT and 7 becomes UPDATE_STATE_POWERLOW. The updateStateChange(1) call becomes UPDATE_STATE_SYNC. One alternative is local constants or an enum in this class, but that would create a second source of truth. Referencing LogicMine keeps the producer and the consumers tied to the same definitions. An enum would also change the signatures of updateFail and SetUpdateDevStep, which goes beyond a readability fix.

The risk is a mismatch between a literal and the constant I choose for it. Before substituting, I need to confirm that UPDATE_STATE_START_TIMEOUT is actually 8, UPDATE_STATE_POWERLOW is 7 and UPDATE_STATE_SYNC is 1. I also need to confirm UPDATE_STEP_NONE is 0, since only steps 1 through 3 are listed. The state and step numbers overlap: UPDATE_STEP_SYNC and UPDATE_STATE_SYNC are both 1. So I have to pick by meaning and not by value, step constants for step comparisons and state constants for updateFail and updateStateChange. The reply listener's condition must stay "not equal to DFU" so that replies outside step 2 are still ignored.

The same literals appear in LogicFitnessRing's timeout, reply handler and SendUpdate callback, and in LogicMine's own disconnect, Bluetooth-off and search-result handling. These should be converted together. Once they are, the LogicMine comment that says these values are passed as plain numbers is no longer true and should be removed. Because the change is meant to preserve behaviour, a test should check that the constants hold the exact values the literals had. It should also check that a timeout during SYNC or DFU still produces START_TIMEOUT. Finally, it should check that a reply with code 1 during DFU still produces POWERLOW, and that replies outside DFU are still dropped.